The free-input toolbar's layout and keyboard-handling code uses variable names that say the wrong thing. The horizontal margin that positions the edit text and the send buttons from the screen edges is called vMargin, as if it were vertical. The height of the window area hidden below the visible frame, which is effectively the keyboard height, is called displayHeight. A similar mix-up exists in the regular input toolbar's scroll callback. These names mislead anyone reading or changing the layout or keyboard-close logic. The names should match what the values mean, with no change in behaviour.

In the toolbar's layout code, the value built with LayoutUtil.dp2px(SIDE_MARGIN) is stored as vMargin. It is used only horizontally. It is the left x of the edit text, it is taken twice from okdisableButtonMargin to get the edit text width, and it is taken from okdisableButtonMargin to set the x of the shared button params. Vertical placement comes from contentMargin, which centres the content in the bar. So "v" tells a reader this is a vertical margin, when it is the side margin the constant's own name describes. I'll rename it sideMargin to match SIDE_MARGIN and the nearby comment about a right-aligned button with a side margin.

The second name is in the layout-change handler. It reads the window size from MiamiHelper.getWinSize() and the visible frame from getWindowVisibleDisplayFrame. It then works out winSize.y minus r.bottom, which is the height covered below the visible area. In practice that is the soft keyboard. The result is used to scroll the scroll view, and it is compared with beforeHeight to spot the keyboard closing. Calling it displayHeight suggests the visible display, which is nearly the opposite. keyboardHeight fits the comment that a drop from a positive covered height to zero means the keyboard has just closed.

I'm doing a pure rename and leaving the logic alone. Both branches of the if still set beforeHeight the same way, and the remove() condition keeps its exact form: the new height equals zero and beforeHeight is greater than zero. I could fold the duplicated assignment out of the if and else, but that is a separate cleanup. For now I want it plain that nothing runs differently.

In the regular input toolbar, onScrollChanged(int top, int height) passes height plus barHeight to onChangeHeight. That second argument is a vertical scroll offset, not a height. Naming the parameters x and y, and fixing the comment to say "vertical offset", makes the same sum read correctly. It is probably reached through a scroll listener, so the order of the arguments has to stay as it is. Only the names change.

No test should need to change, because no value or branch changes. If there is a layout test, it should still pin the edit text at sideMargin with width scrWidth minus the button width minus two side margins, and the button x at okdisableButtonMargin minus sideMargin. For the keyboard handler, a test should keep checking three things. remove() runs only when the covered height goes from positive to zero. It does not run on a first layout where beforeHeight is still zero. The scroll offset equals the covered height.